The base fragment and the document-image pager adapter now use a Kotlin-style API, but this document-image fragment still calls the old Java-style setter for the permissions warning dialog and passes the adapter callback under its old parameter name. As a result it no longer compiles. It should build against the current API and keep working exactly as before: granting camera or storage access clears any warning and continues the flow.

Today `DocImageFragment` clears the permission warning by calling `setPermissionsWarningDialog(null)` in both the camera and external-storage permission callbacks. It builds `ImageDocAdapter` with a named lambda, `checkAction`, which calls `viewModel.onPageChanged(ViewPagerPosition.Camera.index)`. The base class now exposes the warning dialog as a settable property, and the adapter's callback parameter is now `onAdapterPrepared`, so both call sites break. I could add Java-style setter shims back to the base class. That would keep two APIs alive, and the sibling fragments are being moved to plain property assignment anyway. So I assign `permissionsWarningDialog = null` here as well, and I pass the same lambda under the new name.

The companion's `viewPagerFlow` also changes from private to internal. This is probably so code elsewhere in the module can read it directly; I keep `getViewPagerFlow()` for existing callers. Ordering must not change: the dialog is cleared before `tryLaunchCamera()` or `tryGettingListImagesFromGallery()` runs. A test should check that granting either permission clears the warning and then starts the matching action. It should also check that the adapter callback still reports the Camera page index to the view model.